The fingerprint icon code calls setNightMode directly on Canvas objects in four places: when scaling a drawable into a bitmap, when drawing a text icon, when merging bitmaps, and when building the background icon. That method is not part of the public Canvas API, so the code depends on a vendor-specific framework class and is fragile wherever it is missing. Turning night mode off on these canvases must keep working, through one shared place rather than scattered direct calls. Quick-start callers also need a way to tell the sidecar they are about to draw a custom app or round icon.

Every place in FingerprintIconSidecar that creates a Canvas for icon rendering calls canvas.setNightMode(0) before drawing. This happens in the drawable scaling path, in the text icon path that centres iconString using the text bounds, in the loop that layers one bitmap on top of another, and near the spot where bgBitmap is built at iconSize. setNightMode is not on the standard android.graphics.Canvas. So this code only compiles against a framework that exposes it, and if the method is missing when it runs, it probably fails with a method-not-found error in the middle of drawing.

I want a single static helper, CanvasNightMode.setNightMode(canvas, mode), in the android.graphics package, and every call site goes through it. I could wrap each call in its own reflection block, but four copies of that are noisy and easy to get out of step. One helper keeps the rule in one place. It can look up the method once and skip quietly if the method does not exist. The helper lives in another file, and I still need to check how it handles a missing method. Each call site keeps the mode value of 0 exactly as it is, so the rendering is meant to stay the same. I also need to search the rest of the project for other direct setNightMode calls.

Separately, I am adding a public boolean customIcon field next to userId, bigArea and screenDensity. The quick-start callers set it before drawing an app icon or a round icon. Those callers are in other files and need to be updated to set it. Nothing in the parts of this class touched here reads the field yet, so I still need to find where it gets consulted. For tests, I would check that each of the four drawing paths still produces a bitmap of the expected size. I would also check that the helper does not throw on a Canvas where the night-mode method is missing.